The stock pool detail pager breaks on unusual server replies. If the list reply has no items, the screen can crash. The same can happen when the reply for a single pool's detail has no items. If the list reply cannot be parsed at all, nothing tells the user; the pager just stays empty. Each page's detail request should also fetch the entry that was selected when the request started, not whatever page happens to be current when the request runs. The screen should show an empty pager rather than crash, and show "加载失败！" when the reply is unreadable.

In JgcActivity, getdate parses the reply with new JSONObject and hands jsonObject.optString("items") to Gson. When "items" is missing, optString gives an empty string, and Gson then probably returns null. That null goes straight into the XJgcxqAdapter constructor. When djlist is "0", the code then calls arys.get(0), which fails on a null list and also on an empty one. The catch block for JSONException only prints a stack trace, so an unparseable reply leaves the user with a blank screen and no message. xgetdata has the same null problem: xaryss.addAll(xarys) throws when the detail reply has no items.

My fix stays small and local. I replace a null arys with an empty ArrayList, so the adapter and the pager always receive a real list. I only run the page-0 header and detail load when the list has at least one entry. In xgetdata I copy xarys only when it is not null, so the adapter gets an empty list and notifyDataSetChanged clears the rows. In the JSONException catch I add ToastUtils.show(JgcActivity.this, "加载失败！"). I avoid widening the catch to other exceptions. A bad djlist value would still throw NumberFormatException, and that is outside this task.

For the URL, the listener overwrites the xUrl field on every page selection, and doInBackground reads it later on another thread. So which ID a request uses depends on timing, not on the selection that started it. I capture xUrl into a final local at the start of xgetdata and have doInBackground use that local. That ties each request to its own page, and I update the comment in onPageSelected to say so. I do not add cancellation or ordering of responses; that would be a larger change than needed here.

PzrdActivity, JzhActivity and SpzbActivity have the same shapes and should get the same guards and URL capture. Tests should cover several cases: a list reply of "{}" settles with an adapter and no crash; a reply of "oops" produces the "加载失败！" toast; and a detail reply of "{}" leaves the pager with no rows instead of throwing.